In the online order detail list, rows whose item status is empty, null or an unrecognised code show a stale status badge and link colour left over from whatever row the recycled view held before. Also, when a part has a quality but no brand name, the label reads "null/OEM". Such rows should show no status badge, a dimmed handle link, and "/OEM" instead of "null/OEM".

In the adapter's bind method, holder.ivStatus, holder.tvHandlerOrder and holder.tvHandlerOrderArrow are only set inside the switch on getOrderItemStatus(). If the status is empty or null the switch is skipped, and an unlisted code falls through without touching them, so a recycled ViewHolder keeps the previous row's image and colours. The fix is to reset all three before the check: clear the image with setImageDrawable(null) and set both link views to R.color.colorccc, the same grey used for the dimmed statuses. Each case that runs then overwrites these values as it does now. I prefer this to adding a default branch, because a default branch would not cover the empty-or-null path that skips the switch completely. I also update the comment above the check so it describes the new behaviour.

For the brand label, getTempBrandName() can return null. String concatenation then produces "null/OEM", and with no quality the raw null is passed to the text view. Turning a null brand into "" first gives "/OEM" or an empty label. A test should bind a row with a known status, then rebind the same holder with a null, empty or unknown status and check the badge is cleared and the link is grey. It should also check that a null brand plus a quality gives "/OEM".